The pages in the SDK do not agree on what to call the things they share through their common base page. The game list, lottery result and payment pages store the activity and the view flipper under one pair of names and build their title with one helper. The battle hall mixes names and uses differently named helpers for the title and the page layout. This makes every new page, such as the upcoming profile and match-players screens, guess which spelling to use. Every page should use one consistent set of base-page members and helpers, and each screen should behave exactly as it does today.

Today GameListPage's getInstance stores the RendaBex activity in `instance.rendaBex` and the ViewFlipper in `instance.viewFlipper`. The body of the page uses `rendaBex` as the Context for every LinearLayout, ImageView and TextView it builds. It calls `createHeader("更多游戏")` for the title, then adds the finished layout to `viewFlipper` and calls `showNext()`. LotteryResultPage and PaymentPage follow the same pattern. BattleHall, on the other hand, already assigns `instance.game` and still writes `viewFlipper`. It also builds its page with `createPage` and its title with `createTitleBar`. So the base page is addressed under at least two vocabularies, and that is why writing a new page is error-prone.

I'm settling on one naming scheme for the base page: `game` for the activity, `flipper` for the flipper, `createTitleView` for the page title and `createPageLayout` for the root layout. `game` and `flipper` match what BattleHall's getInstance already partly uses and what its parameter is literally called. `createPageLayout` is already what GameListPage calls, so that one needs no edit here. I could instead keep `rendaBex`/`viewFlipper` and bend BattleHall toward them, or add aliases in the base class. Aliases would leave two names for the same state, and the whole point is to stop having that. The new pages, ProfilePage and MatchPlayersPage, are written against `game`, `flipper` and `createTitleView`, so the rest of the code has to follow.

In GameListPage this is a mechanical rename. getInstance assigns `instance.game` and `instance.flipper`. Every widget constructor in the row-building loop switches its Context from `rendaBex` to `game`: the item row, description area, icon, text column, name, download count, download icon and download label. So does the empty-state TextView that shows "数据暂无!". The title call becomes `createTitleView("更多游戏")`, and the closing `addView`/`showNext` pair goes through `flipper`. The layout parameters, text, colours, padding and the ImageLoadTask call (which receives `this`, not the context) stay as they are. The page should render identically.

The same rename has to land in BasePage itself, in LotteryResultPage, PaymentPage and BattleHall. BattleHall also needs its `createPage` and `createTitleBar` calls moved over. Its PageTag field is changing to `completeCallback`, which I need to keep consistent with whatever BasePage declares. There are probably other BasePage subclasses I haven't touched yet. Because these are field and method names, the compiler will flag any page I miss, which is reassuring. The catch is a local variable or parameter that happens to share a new name. BattleHall's getInstance takes a parameter called `flipper`, so `instance.flipper = flipper` must keep the `instance.` qualifier, or it silently assigns the parameter to itself. ProfilePage and MatchPlayersPage do the same with `game` and `flipper`, and they rely on the qualifier in the same way.

The singletons are reused across calls. getInstance overwrites the stored activity and flipper each time, and that behaviour is unchanged. Only the field names differ, so a page obtained after an activity restart still picks up the new context.

For verification, the project must compile with no remaining references to the old field or helper names. A check on a device or in a UI test should pin down three things. The game list page shows its "更多游戏" title and either the list or the "数据暂无!" fallback. The flipper advances one page. The lottery result, payment and battle hall pages still show their titles and content as they did before.